The Punch table's schema drifts from the entity: the category column is stored as "categoryId" while the property is punchCategoryId. Also, nothing stops two punches from sharing the same externalId. Column names should match the properties, and externalId should be unique, so that syncing and DAO queries stay consistent.

Today Punch maps punchCategoryId to a column named "categoryId", which is inconsistent with the rest of the schema. Sibling entities are being renamed so that column names match property names: OrgSelection and OrgDefault move to orgLevelId and orgItemId, and OrgItem moves to orgLevelId and nextOrgItemIds. The new DAO implementations and the punch detail view probably join on these names, so I rename the column to "punchCategoryId". Punch also has no constraint on externalId. Since synced punches are keyed by it, I add a unique Index on externalId. Because the column is nullable, SQLite still allows many local punches with a null externalId. That matters, since unsynced punches have none.

Changing the table's columns changes the schema. The database version and any migration or destructive fallback still need a look. Any query that still references categoryId also needs checking. A test should insert two punches with the same non-null externalId and expect a conflict, while two punches with null externalId both save. It should also confirm that a punch read back keeps its punchCategoryId.